The chat list screen no longer builds against the reworked background service and chat list manager. Their members were renamed: the service initializer and the manager's chat collection. The screen should initialize the service and sort its chats by time as before, under the new names.

In onCreate the activity calls TiklService.initialize with the application context before starting the service. In onResume it sorts ChatListManager.INSTANCE.chatList with ChatTimeComparator and prints each chat's info. The service now exposes init(Context), which stores the application context under several static names and reads the package version. The manager's list is probably now called chats. Neither old name exists anymore, so this file fails to compile. I only point the two call sites at the new names and keep the behaviour as it is. I am not switching to ensureStarted, even though it does both steps, because the explicit startService call is already here and keeps the diff small.

C2DMReceiver gets the same rename. I still need to check any other readers of chatList, instance, or versionName. The try/catch around the sort stays. A compile is the main check. A useful test would confirm that on resume the chats come out ordered by ChatTimeComparator and that TiklService.context is set once onCreate has run.